The Robolectric tests for WFSensor each build the same harness by hand. WFSensorTest, AnemometerInterfaceTest and DataEntityTest all set up a phone through WindMeterHost, take the WFSensor instance, attach an anonymous listener, and reset the singletons afterward. Two of them also write their own helper that plugs the meter in or out. The copies have already drifted: each listener collects something different (full observations with statuses, bare rpms, or records). I want one shared setup that every sensor test starts from, so a new test does not have to copy boilerplate and the tests keep behaving the same way.

Today WFSensorTest has its own WindMeterHost. In setUp it calls host.setUpPhone(100), fetches WFSensor.getInstance(host.activity), and registers an anonymous OnValueChangedListener. That listener pushes each observation onto a LinkedBlockingQueue and appends "code message" to an ArrayList of statuses. tearDown calls Singletons.reset. plugMeter builds a HeadsetState with pluggedIn and hasMic set to true. AnemometerInterfaceTest repeats all of this, except its queue holds only rpm doubles and its listen(boolean) can also unplug. DataEntityTest does the setup inline inside its single test, and its listener turns each observation into a RecordData directly.

I will pull the shared parts into an abstract base class, SensorFixture. It owns host, sensor, and a readings listener, runs setUp and teardown through @Before and @After, and provides plugMeter(boolean in) so unplugging is covered too. The listener becomes a reusable class, Readings. It extends LinkedBlockingQueue of AnemometerObservation and implements WFSensor.OnValueChangedListener. Being both the queue and the listener means tests can call poll and clear on readings directly, and they can read readings.statuses when they need the status text. I keep statuses as a separate list instead of reading getStatusCode from the queued observation later. The class comment describes it as recording the status "as it stood during the call", which suggests the observation may not keep that status afterward. Callbacks probably come from an audio thread, so statuses should be a CopyOnWriteArrayList and not a plain ArrayList.

I prefer a base class to a JUnit rule or a static helper. All three tests need exactly the same lifecycle, and protected fields keep call sites short: host.activity, sensor, readings. A rule would add indirection without clear benefit here.

The other tests need small adjustments. AnemometerInterfaceTest now polls observations and calls getRpm, and listen becomes plugMeter. DataEntityTest loses its custom listener and its own setUpPhone call. Instead, after each openClosedChangedWithValue it polls readings and wraps the result in a RecordData with the same timestamp formula. This relies on the reading being queued by the time openClosedChangedWithValue returns, which is probably true since the listener was previously called synchronously there. If it isn't, poll() returns null and the test will fail. DataEntityTest used to call host.moveTo only after setUpPhone, and the fixture keeps that order because its @Before runs first. In WFSensorTest, statuses.get(1) becomes readings.statuses.get(1), and the unused imports are removed.

No assertion changes. The existing tests are the check: they should still pass with the same numbers. That includes the rpm near 2000, the wind speed calibration formula, the "0 OK" status on the second reading, the heard frequencies, the payload contents, and the listeners being gone after onPause.